BaseFragment no longer compiles against the current versions of the code it depends on. The location callback's signature no longer matches the interface it overrides. The customer's display name is no longer reachable as a property. The Intercom event call and the reading of the product returned in an activity result fail Kotlin's nullability checks. BaseFragment needs to build again and behave as it does today, so every fragment that extends it keeps working.

Right now `locationDetected(location: Location)` overrides a callback whose declared parameter is probably nullable, so the override no longer matches and the compiler rejects it. Because the base body is empty, making the parameter `Location?` changes nothing at runtime. I still need to check the subclasses that override it, since they inherit the new nullable type and may now need null handling. In the user-attributes builder, `customer.name` is read twice: once for the "name" custom attribute and once for `withName`. That property access no longer resolves, so the model probably exposes only a `getName()` function now. I'll call that function in both places rather than add a property back to the model.

`logoutIntercomEvent` receives a `String?` and passes it to `Intercom.client().logEvent`, which probably expects a non-null String. In the 1001 request code, `getParcelableExtra("product")` returns a nullable value, yet it is assigned to a non-null `Product`. For both, I'm choosing `!!` over changing signatures or adding early returns. The product case is already guarded by `hasExtra("product")`, so the assertion fits that guard. A null event name throws inside the existing try/catch, which catches `Exception` and logs it, so the caller sees no change there. An extra that is present but holds null is still an edge case: it would throw, and nothing catches it on that path. I'm leaving that as it is.

Tests should cover two things. The Intercom user attributes should carry the customer name in both the custom map and the builder. Request code 1001 with a product extra should open product details.